Quartile progress for VAST video ads is not reported while the video plays. The progress timer only starts when the activity pauses, right before it finishes, so impressions and quartile tracking are lost. Progress should be tracked from the moment playback begins.

Right now onPause calls stopTimer, then builds a new ProgressTimerTask and Timer and schedules it with no delay and a 1000 ms period, and then calls finish(). So nothing in this class starts the progress timer during playback. The timer only begins at the point the activity is leaving, which is backwards. The quartile reports that ProgressTimerTask probably sends never go out while the user is watching, and a timer may linger after finish.

I'll move the scheduling into a small package-visible method, startTimer, that first calls stopTimer so a second start never leaves two timers running. ShowVideoTask calls it right after videoView.start(), which is when playback actually begins, rather than in onCreate or on prepare. onPause then only stops the timer and finishes. A test should check that starting playback schedules exactly one timer, that calling start twice replaces it, and that pausing cancels it without making a new one.